The test class has a helper that checks whether the ad manager was asked for an interstitial by looking for an "ad interstitial not loaded" log line. The app-open test does the same check inline, with its own hardcoded log prefix. These two copies of one idea can drift apart. I want one way to ask "was slot X requested?" that every test in the class uses, so the assertions read the same.

Right now `interstitialAsked()` scans `ShadowLog.getLogs()` for a message that starts with "ad interstitial not loaded". The app-open test instead inlines `ShadowLog.getLogs().any { it.msg.startsWith("ad app_open not loaded") }`. Both rely on the same fact: asking the ad manager for a slot with nothing loaded logs "ad <slot> not loaded" and starts a load. Since the slot name is the only difference, I'll make the helper take the slot as a string and build the prefix from it. It then serves interstitial and app_open alike, and any later slot too. A per-slot helper for each one would just copy the pattern again. An enum of slot names would add a type only to wrap two strings that the logs already use.

The callers change only in their spelling. The interstitial tests pass "interstitial", and the app-open idle test passes "app_open". These slot strings have to match exactly what the ad manager writes to the log, so I'll keep them as they are. The check stays a prefix match, so any trailing detail in the log message still doesn't matter. No behaviour under test changes. The existing assertions, the counts of `shown` and the log-based true/false checks, should pass unchanged, and that is enough to confirm the refactor.